The preview lambda for the change-seats confirmation screen handles Compose's skip logic by hand. It reads the raw `changed` bits, checks `composer.skipping` and calls `skipToGroupEnd` itself. This is hard to read and easy to get wrong. The preview should be an ordinary composable block with Compose managing skipping, and it should render exactly the same sample data as today.

Right now the singleton lambda passed to `composableLambdaInstance` takes a `Composer` and a `changed` Int. It masks `changed` with 0xB, compares the result to 2, and checks `composer.skipping`. If both hold it calls `composer.skipToGroupEnd()`. Otherwise it builds a `ChangeSeatsConfirmationScreenState` and calls `ChangeSeatsConfirmationScreen` with a no-op `onNavigateUp`. The state has the `.local` test email, two `Seat.preview()` seats, one `Segment.preview()` and two `Passenger.preview()` passengers. The bit check is the kind of bookkeeping the Compose compiler plugin generates for a composable lambda, so doing it by hand just duplicates that work and risks drifting from it.

I will make the lambda a parameterless `@Composable` block whose body is the screen call, and add the `Composable` import. The preview data and its explanatory comment stay exactly as they are. I am keeping the trailing cast to `Function2<Composer, Int, Unit>` because that is the type `composableLambdaInstance` is used with here. I still need to confirm that the cast compiles cleanly once the plugin lowers the composable lambda. The key `1414518025` and the `false` tracking flag do not change. A check should confirm that the preview still renders the same email, both seats, the segment and both passengers, and that it recomposes without errors.